Socket requests are identified by two separate enum types that overlap: the chat channel executor block uses one for exit, delete, validate-PIN and enter, while the emitter and other callers use the other. The emitter's queues and response handling are keyed on only one of them, so a caller holding the other type does not line up with it. The socket request identifiers should live in a single type that every caller uses. The chat channel block must keep sending exactly the same requests for each mode. Nothing users can see should change.

This executor block picks a socket request by mode. One mode sends EXPERT_CHAT_CHANNEL_EXIT through sendRequestSimple with an ExpertCallbackBinder built from the code. Mode 2 leaves the room with enqueueOperation and EXPERT_CHAT_ROOM_EXIT, passing a ChatRoomPayload and expecting a SocketHolder. Mode 1 deletes the channel. Mode 0 sends CUSTOMER_ASSISTANCE_VALIDATE_QUEUE_PIN with a PayloadBuilder. Every other mode falls through to EXPERT_CHAT_CHANNEL_ENTER. All of these constants come from SocketRequestType, imported from the socket package.

The trouble is that the socket package has two enums doing one job. SocketEmitter keeps one OperationQueue per ExpertMessageType in its queues map, and handleResponse branches on ExpertMessageType, for example to special-case CHAT_ROOM_SEND_MESSAGE. Yet this block, and the session block that fetches joined channels, pass SocketRequestType constants into the same emitter. Two identifier types for one set of wire commands means the emitter's signatures, its per-type queues and its response handling have to cope with both, or drift apart. I am folding both into a single SocketCommand type and moving every caller to it.

I could keep both enums and add a mapping between them inside the emitter. The code already pushes against that: the queue map and handleResponse want one key type, and a mapping table would be one more place to forget a new command. A straight rename at the call sites is simpler. The constant names this file uses stay the same, so each mode still asks for the same command and only the type name changes.

The main edge case is constant coverage. SocketCommand has to carry every constant used here: EXPERT_CHAT_CHANNEL_EXIT, EXPERT_CHAT_ROOM_EXIT, EXPERT_CHAT_CHANNEL_DELETE, CUSTOMER_ASSISTANCE_VALIDATE_QUEUE_PIN and EXPERT_CHAT_CHANNEL_ENTER. It also needs the ones the former ExpertMessageType users need, such as SEND_ACK and CHAT_ROOM_SEND_MESSAGE. If the two old enums ever used the same name for different wire strings, merging them would change what gets sent. That needs a check in the enum itself before I trust the rename. The mode 2 path matters too, because enqueueOperation puts its request in the per-command queue. The room-exit command has to be a proper key in that map, so it gets its own queue and is suspended and resumed with the connection as before. The payload builders, completion blocks and their numeric selectors in this file stay as they are.

Beyond this file, the other callers move to the same type. The session block that fetches joined channels and the chat action block that sends SEND_ACK switch over. SocketEmitter's queues map, its constructor and handleResponse all become keyed on SocketCommand. Its pending-operations table will pair IDs with androidx Pair entries. In the same sweep the ErrorCode and ErrorFactory imports move to com.dorvano.network.errors. I also still need to check the rest of the project for any remaining references to SocketRequestType or ExpertMessageType, so that neither old enum is left behind half-used.

Tests should pin down behaviour per mode. Mode 0 should send the validate-queue-PIN command through sendRequestSimple. Mode 1 should send channel delete. Mode 2 should go through enqueueOperation with room exit and a SocketHolder result. The exit mode should send channel exit, and any unlisted mode should send channel enter. A check that each merged constant serialises to the same wire name as before would guard against a silent protocol change.